The sheet fragments and their tests refer to Material transition types only through opaque names such as q5.m_2, q5.l_2, r5.d_2 and c2.i_2. Config fields are likewise opaque: B, f, E, G, g. This makes the sheet transition setup hard to read, review and change, and the tests say nothing about what they check. The sheet code and its tests should use the public Material Components transition and colour APIs directly. Behaviour must stay exactly the same: same durations, drawing view, scrim, fade mode, interpolator and container colours.

Today BaseSheetFragment sets its enter and return transitions to m_2 instances. TransitionSheetFragment adds d_2(false) as the exit transition and d_2(true) as the reenter transition, both at 300 ms. createSheetConfig builds an l_2 and sets single-letter fields: B to R.id.sheet_container, f to 300, H to 0, I to 1, g to a FastOutSlowInInterpolator. E, F and G all get one background colour, resolved through i_2.y0 from windowBackground with dn_background as the fallback. SheetsTest checks the same opaque types and fields. Nothing is wrong at runtime. The problem is that none of these names tells a reader what is going on.

From how they are used, m_2 behaves like Hold, d_2 like MaterialElevationScale with its growing flag, and l_2 like MaterialContainerTransform. I will use those public classes with their named properties and keep each value as it is. B becomes drawingViewId, f becomes the duration, H becomes scrimColor 0, and I becomes fadeMode 1. E, F and G become containerColor, startContainerColor and endContainerColor, all set to the same bg. For the colour lookup I will use MaterialColors.getColor with the same attribute and fallback. I am keeping fadeMode as the literal 1 rather than a named constant. That is the smallest change, though a constant would read better later.

The tests should pin the public API. Enter and return transitions are Hold, and exit is MaterialElevationScale. Reenter is also MaterialElevationScale with a 300 ms duration. createSheetConfig returns a MaterialContainerTransform whose drawingViewId, duration, container and end container colours, and FastOutSlowInInterpolator match the old values. Other places that still use these opaque names probably need a look too.